The Sigmob splash worker no longer fits the reworked bidding loader base class. The ad-loading hook it overrides and the bid token field it reads have moved. The splash ad needs to compile again and keep loading with the server-to-server bid token in bidding mode, the same as the other Sigmob ad types.

The Sigmob base loader now extends BiddingAdLoader in place of BaseBiddingAdLoader. It overrides sendLossNotice and reads winnerLoader and winnerPrice. The sibling feed, interstitial and reward video loaders all call loadAd(s2sBidToken) when isBiddingMode() holds and the token is non-empty, and the feed worker overrides loadAd where it used to override requestAd. SplashAdWorker2 still overrides requestAd and reads a field named b_3. It is unclear what b_3 is. It is probably this class's own token field, or one from the old base, and it is likely never filled in by the new flow. So I rename the override to loadAd and read s2sBidToken. That keeps the splash path on the same token source as the other formats. I don't keep a local field, because that would quietly go stale.

The fallback to splashAd.loadAd() with no token, used when the token is empty or bidding is off, stays as it is. I still need to check that b_3 has no other users and that loadAd in the new base is abstract or overridable with this signature. A test should pin down two things: in bidding mode with a non-empty s2sBidToken, the splash ad loads with that token, and otherwise it loads without one.